The main screen's SMS order flow relies on action names and result codes written inline as bare literals. The same action strings are typed by hand in several places for receiver registration, pending intents and the result check. The result switch compares against plain 1 and -1, which says nothing about what those numbers mean. One typo would silently break the order-status feedback, and readers cannot tell which outcome each branch handles. These values should be defined once and shared, and the result branches should read as "generic failure" and "success". Behaviour must stay exactly as it is today.

Today MainActivity writes out three action strings in full. They are "com.telsalio.smartcontroller.ACTION_BD_SMS_SENT", "…ACTION_BD_DELIVER_SMS_SENT" and "…ACTION_BD_SEND_ORDER_RESULT". They are used when registering sendReceiver, deliveryReceiver and resultReceiver, again when the sent and delivery PendingIntents are built before SMSUtils.send, and once more inside StatusReceiver.onReceive, where the action is compared with equalsIgnoreCase. StatusReceiver then reads the "result" extra with a default of -100. It switches on it: case 1 moves the send button back, resumes flakeView and returns status to WAITING, and case -1 sets the ok_96 background. Nothing goes wrong at runtime. The problem is that a copy of a long string has to match in several spots, and the meaning of 1 and -1 is left implicit.

I will add constants named SMS_SEND_ACTION, SMS_DELIVERED_ACTION and SMS_SEND_RESULT to a Constant class in the utils package, next to Config and HelperUtils. Every use in this file will point at them. They must carry exactly the current string values. Some component that broadcasts the send result, probably one of the SMS receivers in utils, may still spell the action out by hand. A manifest entry could also name it. If the value drifted, the registered filter would stop matching and the UI would sit in the SENDING state forever. So I need to grep the project for each old literal and switch those uses over too, or at least confirm they are identical.

For the result codes, I could define my own constants, but the platform already names these values. SmsManager.RESULT_ERROR_GENERIC_FAILURE is 1 and Activity.RESULT_OK is -1, which are exactly the numbers used now. Using the framework names documents that the "result" extra carries the raw sent-status result code. It also avoids a second private table of the same numbers. This only holds if whoever fills the extra passes the sent result code through unchanged. I need to verify that in the sender. I also need to check that android.app.Activity is imported here, and add SmsManager's import. Codes other than these two, such as no-service, radio-off or null-PDU failures, and the -100 default, still match no case, just as today. I leave that alone because this is a naming cleanup and not a behaviour change.

RegisterActivity gets the same treatment in parallel. Its switch on db.register(host) moves from -1, 0 and 1 to DatabaseUtils.STATUS_OTHER, STATUS_OK and STATUS_EXIST. Those must exist in DatabaseUtils with the matching values, so that file has to be checked or updated as well.

A test should pin down three things. First, each new action constant equals its previous literal string. Second, a result broadcast with RESULT_OK drives the success branch and leaves the ok icon on the button. Third, a broadcast with generic failure moves the button back and returns status to WAITING. An end-to-end send on a device would confirm that the sent, delivered and result receivers still fire with the shared action names.